In CardJobsTest, the brand-selection test names SelectBrandActivity by its full package path three times. It builds the launch intent, sets the card-code extra and starts the activity that way. The other activity classes the test uses are imported and named plainly. The test should read the same way, with no change to what it checks, so that it is easier to scan and maintain.

Right now the test that opens brand selection "as the pay code screen's brand line opens it" writes com.sollario.mall.deductible.card.activity.SelectBrandActivity in full each time. It does this when building the Intent, when reading Key_CARD_CODE for the putExtra call, and when passing the class to Robolectric.buildActivity. The file already imports BindCardActivity, BindResultActivity and InvalidCardListActivity from that same package. Nothing explains the one-off fully qualified name, and it only makes those lines long. The plan is to add an import for SelectBrandActivity next to its siblings and use the short name in all three places. The GoodsJobsTest cleanup does the same for JsonArray, Rect and ShadowChoreographer.

There is no behaviour change. The intent, the extra value "8800000000000001" and the later checks on R.id.rv_list and et_search stay as they are. The one thing to confirm is that no other class called SelectBrandActivity is imported into this file, because the new import would clash with it. No new test is needed. The existing test still compiling and passing is enough to show the rewrite is safe.